The maximum recording days page's presenter reaches straight into its model's raw camera object. It looks up the ipc_max_record data point, reads its schema and publishes new values itself, and the model is only a thin accessor to the MQTT camera. As a result, the page's logic is tied to the camera layer and cannot be exercised or swapped without a real device manager. The presenter should depend on a small model contract for this setting, as a model-backed panel page would. The page's visible behaviour must stay exactly the same.

Today RecordMaxDayPresenter holds a private nested Model that extends BasePanelMoreModel and exposes a single accessor, camera(), which returns mMQTTCamera. The presenter owns the DP_CODE constant, "ipc_max_record", and does all of the device work itself. isSupported calls querySupportByDPCode. getValueSchema calls w2 with ValueSchemaBean. getCurrentValue calls n3 for an Integer and falls back to the schema's min when that is null. saveValue publishes the value with an IPublishDpsCallback that posts MSG_SAVED on success and MSG_FAILED on error to the presenter's handler.

The problem is the direction of knowledge. The presenter knows the data point code, the camera manager's API and the publish callback shape. The model adds nothing beyond handing out its camera. Nothing about this page can be faked at the model level, because the presenter's field is the concrete Model type and its calls go through to the camera.

I could keep camera() and just move DP_CODE into the model, but the presenter would still call querySupportByDPCode, w2, n3 and publishDps on the returned object. That changes nothing about the coupling. Instead I will type the presenter's field as a model interface in the panelmore model package with four operations: whether max days is enabled, the value schema, the current max days, and setting max days. The nested Model implements that interface and owns DP_CODE along with the four bodies that used to live in the presenter. The presenter methods become one-line delegations. The camera() accessor goes away, so nothing else can reach the camera through this model.

The behaviour has to carry over unchanged. A missing ipc_max_record value still falls back to getValueSchema().min, now computed inside the model. The publish callback still signals the presenter's handler. The nested class is static but inside the presenter, so it can still read the private MSG_SAVED and MSG_FAILED constants, and it posts through mHandler, which I expect BasePanelMoreModel to hold from the SafeHandler passed in its constructor. I need to confirm that field is reachable from the subclass. The presenter's message handling keys on those same two constants, so the redraw-on-success and tell-on-refusal flow is untouched.

The presenter also calls model.onDestroy(). Because the field is now the interface type, that call only compiles if the interface declares onDestroy or extends a base model interface that does. I need to check which holds before settling the interface's shape. The imports need updating too: the interface comes in, and IPublishDpsCallback stays because the model still builds one. The class comment should say the presenter sits on that model.

For tests, the presenter side should be checked with a fake model. isSupported, getValueSchema and getCurrentValue should return exactly what the fake reports, and saveValue should hand the same integer to the fake's setter. On the model side, a null ipc_max_record value should yield the schema's min, and a present value should be returned unchanged. A successful publish should put MSG_SAVED on the handler, and a refused one should put MSG_FAILED.